Local variable names in BitmapRecord and the other metafile record classes just echo their types: stringbuffer, datainput, ioexception. They carry no meaning, so the describe() methods and the bitmap reader are harder to read than they should be. Rename them to short names that say what they hold, and leave behaviour and output exactly as they are.

In BitmapRecord, readBitmap2 takes a DataInput named datainput. It builds a DeviceIndependentBitmap from it, sets bounds from the bitmap's width and height, and pushes the frame, and the resolution when present, into the Metafile. It catches an IOException named ioexception and returns false without ever using it. describe() builds its string in a StringBuffer named stringbuffer: the bitmap, a comma and space, then the bounds. All of these names just repeat the type. I plan to use input for the parameter, e for the exception, and text for the buffer. The same text name goes into the describe() methods of the sibling records, such as ScaleRecord, FontRecord and PointArrayRecord, so they all read alike.

I am deliberately keeping StringBuffer rather than switching to StringBuilder. Doing both at once would mix a rename with a change in type, and this should stay a rename only. Renaming a parameter does not affect callers in Java, so nothing else needs updating. Any existing test that compares describe() output should pass unchanged, which confirms that the separators and field order are still the same.